The settings screen has a "switch workbench" (切换工作台) toggle, but it has no effect at startup. The main screen always opens on the first tab, the schedule. Users who turn the switch on expect the app to land on the workbench tab instead. That spares operators and leaders a tap every launch, and it makes the setting do what its label promises.

Right now OmMainActivity builds the pager adapter with the schedule, workbench and mine fragments. It then calls onClick(menuList.get(0)), so the first tab is selected after the adapter is set and the visible page matches the highlighted menu item. The settings screen saves the workbench switch under OmSettingActivity.SP_NAME with the key OmSettingActivity.CHECKED. Nothing reads that value when the main screen starts, so the switch does nothing.

I'll keep the same pattern of going through onClick with a menu entry after setAdapter, because that keeps the page and the highlight in step. Calling setCurrentItem directly would risk leaving the wrong tab highlighted. The value is stored as a string, so I read it with SPUtils.getString and pass it to Boolean.parseBoolean. A missing or empty value then falls back to false, which means the schedule, the old behaviour. That is the right default for users who never opened settings. Index 1 is the workbench because it is the second fragment added. I still need to check that menuList.get(1) is the workbench menu view, and that OmSettingActivity really writes "true" or "false" as a string, not a boolean. A test should cover three cases: the switch is absent, "false" or "true"; and for "true", both the highlighted tab and the pager's current page are the workbench.